Event posting in the app goes through a small helper that takes an event name, a payload and the bus instance, while other call sites already post message objects straight to the default EventBus. The indirection hides what is sent and spreads two styles across the codebase. Call sites should post message events to EventBus directly, so every event is built and sent the same visible way, with unchanged event names and behaviour.

In the battery-saver dialog builder, the positive button, the show listener and the dismiss listener each call EventBusHelper.post with a string name ("turnOnBatterySaverMode", "showScreenOffPrompt", "dismissScreenOffPrompt"), a null payload and EventBus.getDefault(). The helper probably just wraps the name and payload in a MsgBean and posts it, but having it in the middle means readers have to look it up, and AdUtil already imports MsgBean next to it. I'll replace each call with EventBus.getDefault().post(new MsgBean(name, null)), keeping the same strings and nulls, so subscribers that match on the message name see nothing different. The sIsScreenOffPromptDialogShowing flag still gets set before the show event is posted and cleared before the dismiss event, and I leave that order as it is.

This is one step in moving every caller off the helper. PopDialogRate, AdUtil, YoutubeNotification, OnMovedTouchListener and YoutubeServiceTest switch the same way. EqDataUtil uses keyFor to build a preference key, which becomes plain concatenation with "_". NativeAdViewHolder builds a rating string through the helper's StringBuilder, which becomes String.valueOf. In this file I drop the EventBusHelper import. I still need to check whether MsgBean is already imported here; if not, the import has to be added. YoutubeServiceTest, which posts "clearAllVideos" and asserts the video list is cleared and the service stops itself, should keep passing and confirms a directly posted MsgBean reaches the subscriber.